The prediction screen crashes in two cases. One is opening a category whose first page of predictions is empty. The other is leaving the screen while the predictions request is still running. In both cases the app should carry on quietly, and reopening the category should then load normally.

In PredictionFragment the request callbacks assume a lot. onSuccess dismisses the progress dialog and fills the list. When the server answers with success "0" it hides footerViewHolder.lodmore. On a first page that is empty, no footer holder has been bound yet, so footerViewHolder is null and that call throws. The request can also finish after the user has left. The fragment is then detached, so getActivity() and the views are no longer usable, and onFailure still shows a toast through getActivity(). I add an isAdded() early return at the top of both callbacks and null-check the footer. I am not cancelling the request from the lifecycle, because a guard at the top of each callback is smaller and covers both paths.

The test in PredictionFragmentTest opens cricket with the empty prediction id "17430". It waits for the dialog to close and asserts that the list has no adapter. It then builds a SelectedCategory activity, runs it through pause, stop and destroy, and opens prediction "83" again. It expects "11011012" across 8 rows, so a stale callback must not break the next load.